The account settings screen sends its requests but never acts on the answers. Renaming, changing date of birth or country, uploading a new profile photo, loading the profile and linking or unlinking Google, Facebook or Apple all start a call, and then nothing happens. The loading spinner stays on, the profile data is never filled in, failures show no message, and the link and unlink error dialogs never appear. Each of these actions should finish properly: clear loading, refresh or update what the screen shows on success, and show an error on failure.

In `AccountViewModel` every action hands its input to a use case and drops the result. `getProfile` calls `getUserInfoUseCase()` and never writes `userInfo`, so the profile observer has nothing to show. `updateName` and the date-of-birth update call `emitLoading(true)` before launching, and nothing ever turns loading off. `updateProfileImage` passes the multipart part to `updateProfileUseCase` and ignores what comes back. `updateCountry` builds a `UserInfoModel` from the avatar, first and last name, dob and the selected country code, and then discards the response. `socialToggleLink` calls the link or unlink use case, where `link` is true when the account is not linked yet, but it never updates the `googleSocialLinked`, `facebookSocialLinked` or `appleSocialLinked` flags and never fires `linkError` or `unLinkError`.

The cause is the calling style. The use cases accept a success callback and a failure callback next to their argument. The audio-quality job passes both to `updateAudioQualityUseCase`, and the delete-account view model now passes `{ deletedAccountEvent.value = Unit }` and an error lambda. Calling them with only the argument leaves both outcomes unhandled. So each call site needs two handlers.

For the image upload the handlers are short enough to write in place. On success I clear loading and call `getProfile()` so the new avatar shows. On failure I clear loading and call `emitErrorMessage(it.message)`. The other actions carry more logic: filling in `userInfo` and the three linked flags, choosing which error event to fire, and building the country request from several fields. I could put all of that as lambdas inside the view model, but the project already moves this work into small named types. `LanguageSelectorViewModel` hands its loading and updating to separate classes, and the audio-quality change does the same. I follow that pattern here: one type for fetching user info, one for the name update, a function for the date of birth, one coroutine block for the link toggle, and a function for the country update.

Those helpers live outside the class, so they need access to the use cases, `userInfo`, the linked flags, `linkError`, `unLinkError`, `updatedFields` and `selectedCountry`. I make those members non-private. I also make `getProfile` callable from outside, because a helper may need to refresh the profile after an update. `dob` stays private. The country request still needs the date of birth, so I have to check how the country helper gets it. The view should still read state only through `outputs`. In the fragment the observers now go through `outputs.getUserInfo()`, `getLinkError()` and `getUnLinkError()`. `AccountProfileCallback` now takes a non-null `UserInfoDto`, which matches a profile value that is only set on success. That callback's comment still talks about a null value being passed on, so it should probably be reworded.

There are a few edge cases. The country update must still run only when `selectedCountry` is set, so the `let` guard stays. The name update must still be skipped when either field is empty. In the toggle, `link` decides both which use case runs and which error event fires, and mixing them up would show the wrong dialog.

Tests should check several things. `getProfile` fills `userInfo`. The name, dob and image paths clear loading on both success and failure. A failed image upload emits the error message, and a successful one triggers another profile fetch. A failed link fires `linkError` and a failed unlink fires `unLinkError`. The country request is not sent when no country is selected.